The education collector still reads the current provider organization through the old KeyStoreManager API. Organization and session lookups across the app are being routed through one shared SessionUtils entry point. When an education mutation returns, the organization's education state should be updated through that shared entry point too.

Today EducationCollector takes the providerUserEducation from the mutation response. If it is present, it calls KeyStoreManager.instance.currentProviderOrganization() and sets that organization's providerUserEducation to UserEducation.from(education). Other call sites, such as EnsureSessionCoroutine, the notification settings view model and the message actions, are being pointed at SessionUtils. Some of them now read the organization through getProviderOrganization(). Leaving this collector on the old singleton would split the source of truth for the organization.

I'll import SessionUtils under the KeyStoreManager alias, as the other files that imported KeyStoreManager do, so the local name stays put. I'll drop the .instance hop and call getProviderOrganization() directly. The null case is unchanged: with no organization, the let is skipped and nothing is written. Whether the old entry points can be removed still needs a look elsewhere. A test should check two things: a non-null education updates the organization returned by getProviderOrganization(), and a null organization is a no-op.